Several list screens name variables misleadingly. The LinearLayoutManager given to each RecyclerView is stored as `layoutParams`, even though it is a layout manager and not layout parameters. Paging code calls an item offset `page` when it is a row index, not a page number. The search activity's `searchManga` helper uses all-caps parameter names that read like constants. This is a naming cleanup only: the names should say what the values are, and behaviour must stay exactly as it is.

In the search activity, the RecyclerView setup creates a `LinearLayoutManager` and keeps it in a final local called `layoutParams`. That same object is passed to `setLayoutManager`. It is read in `onScrolled` through `findFirstCompletelyVisibleItemPosition() == 0` to decide whether pull-to-refresh is enabled. It is also handed to `EndlessRecyclerOnScrollListener`. Calling it `layoutParams` suggests `ViewGroup.LayoutParams`, which misleads anyone reading the scroll logic. I will rename it to `layoutManager` at every use, keeping it final, since the anonymous listeners capture it.

`searchManga` takes `DEVICE_ID, DEVICE_OS, NAME, LIMIT, START, TIME, SIGN`. These are ordinary parameters, so I will use lower-case names that describe them: `device_id`, `device_os`, `keyword`, `limit`, `start`, `time`, `hash`. The snake_case follows the locals the other fragments already use, such as `device_id` and `device_os`. I will keep the argument order passed to `networkOperator.searchManga` exactly as it is. The signature input and the request both depend on that order, so reordering would break the calls.

The same `layoutParams` pattern shows up in `ComicNewFragment`, `ComicDownloadFragment`, `CategoryActivity` and `ComicViewingFragment`, so I will rename it in all of them. In the fragments that compute `(current_page - 1) * limit`, the result is an offset, so `page` becomes `start`. In `ComicNewFragment` that value also goes into the md5 concatenation. Renaming it there must leave the string's content and order unchanged. There is no behaviour to test. A build check is enough, and a quick run of refresh and load-more on each screen would confirm nothing moved. Other callers of these helpers probably deserve a look for the same naming.